The active-device report currently sends the carrier's raw operator name in its isp field. The report is meant to carry a numeric carrier code: 1 for China Mobile, 2 for China Unicom, 3 for China Telecom, and 0 for any other carrier or none. It should send that code so the server gets a consistent value.

In reportActive, inside the try that reads network state, reportData.setIsp receives NetworkUtils.ispName() directly, so whatever string the system gives is sent. The field should carry a small code instead: 1, 2, 3 for the three Chinese carriers and 0 otherwise. I'll add a private mapping inside ActiveReporter rather than change NetworkUtils, because ispName probably has other callers that want the name. setIsp has to accept an Int, and that still needs checking in the report data class. The operator name may come in Chinese or English, so I'll match the Chinese substrings 移动, 联通 and 电信. I'll also match Mobile, Unicom and Telecom, ignoring case.

Edge cases: an empty or unknown name maps to 0. Names that contain more than one keyword go to the first match, checked in the order Mobile, Unicom, Telecom. Any exception still lands in the existing catch. A test should check each Chinese and English form, including mixed case like "CHINA MOBILE", and check that an empty string and an unrelated name both give 0.